The video feed service's error paths no longer compile. The shared `Resource.error` factory now calls its text parameter `message` instead of `msg`, and this service still passes `msg`. The call sites need updating so the project builds again and feed failures still reach the UI with a readable text.

VideoFeedApiService builds its failure results with `Resource.error(data = null, msg = ...)`. The text is the exception's message, or "Unable to get video feed!" when that is null. This happens in four places: both branches of the catch handling in each of the two feed-fetching flows. The `Resource.error` signature is being changed elsewhere so that the parameter is named `message`. Every named-argument call using `msg` therefore breaks compilation.

I could switch these calls to positional arguments and not depend on the name. But the named form is clearer next to `data = null` and matches how the rest of the code probably calls the factory, so I'll rename the argument to `message` and leave the fallback text and emitted values as they are. Other callers of `Resource.error` across the project probably need the same rename, and I still need to check them. A test should fail the feed call and assert that the emitted error resource carries the exception message, and the fallback text when the message is null.